Highlighting text in our text views breaks whenever the text to highlight contains characters such as ".", "+", "(" or "?". Examples are an amount with a decimal point, a tag like "VIP+", or a key with brackets. The wrong spans get applied, none get applied, or the view can crash. Every place that bolds, colours or re-fonts a substring should match that substring exactly as written.

Right now the span helpers find their positions by calling toRegex() on a caller-supplied string, such as tagToMatch, amountForTag or textToBeAltered here, and key, extensionMessage, amountString and similar in the other binding files. Then they walk findAll to collect start indexes. That treats the string as a pattern. "50.0" also matches "5010", so spans land on unrelated text. An unbalanced "(" or "[" throws a PatternSyntaxException. An input that matches the empty string, such as "a?", gives zero-length hits everywhere. Each span is then drawn as long as the input string rather than the match, which can run past the match or past the text end. The existing comments even call the regex behaviour out, and the guards use indexOf literally, so the two disagree.

Swapping toRegex() for Regex.fromLiteral() fixes this with the smallest change. It keeps the findAll/range.first shape and the non-overlapping scan intact. A hand-written indexOf loop would be more code, and Regex.escape would do the same job. I'll update every call site across the binding files together and drop the stale comments. One case stays: the default empty amountString in setColorPriceText still matches at every position, as before. Tests should check that "₹50.0" matches only literally, that "(" does not throw, and that the index lists are right when the tag also appears inside the template.